When a campus card is held to the phone while the H5 page is open, nothing happens, so the page's getCardInfo cannot obtain the card's account. The tapped card should be read and its data handed to the page, and a card without the campus application should be refused.

H5Activity currently hosts the BridgeWebView and answers page calls through callBack, which loads a javascript call naming the pending callback with the quoted result. It does nothing with a new intent, so when the system delivers an NFC tag discovery to the already-open activity, the tag is dropped. The card-reading logic is meant to live in the nfc package's CardReader, which takes the activity and the intent. The smallest hook is an override of onNewIntent that calls super and then runs new CardReader(this, intent).readCardData(). That keeps APDU handling out of the activity and leaves getting the result back to the page to CardReader.

I still need to check how the activity ends up receiving onNewIntent for a tag, for example through the manifest or foreground dispatch. I also need to check that CardReader copes with intents that carry no tag. A Robolectric test should shadow IsoDep with a card image holding the campus application, folder 7F03 and files 0016 and 0015. It should confirm that the page receives the account, here 100001, and that a card lacking the application is refused.